Several of the A06 Robolectric test classes each carry their own private copies of the same two little helpers: one clicks a view by id and then drains the main looper, the other reads a TextView's text by id. On top of that, many assertions spell out the long cast-and-read expression inline for list rows and dialogs. The copies can drift apart, and the inline casts make the assertions hard to read. I want one shared way to click and to read text from an activity, a dialog or an inflated row. The tests must keep asserting exactly what they assert today.

Today this listing-quota test class defines a private static `tap(Activity, int)`. It calls `performClick()` on the found view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The class also defines a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. Where the view is not an activity, the test writes the whole thing out inline: `((TextView) recycler.getChildAt(0).findViewById(R.id.tv_name)).getText().toString()`, and the same again for the area row built by the popup adapter. The hardware, quota-entry and work-quota tests have the same pattern, each with its own `tap`/`text` copy. The hardware and quota-entry tests also read dialog text through `ShadowDialog.getLatestDialog()` with the same cast.

The root problem is duplication. Nothing is broken yet, but every new A06 test copies these helpers again. If someone later changes how a click settles the looper, say by idling a background looper too, only some classes would pick up the change. `BackendHelper` is already the shared place these tests use for `await`, `request`, `reset` and `settle`, so the helpers belong there.

I am going to add `click` and `text` as static methods on `BackendHelper` and use them through static imports. `click(Activity, int)` has to do exactly what `tap` did: perform the click and then idle the main looper. Otherwise popup and dialog assertions that run right after a click would start failing. `text` needs three overloads, for `Activity`, `Dialog` and `View`. The call sites need all three: the grid activity's title, the latest dialog's message, and rows from `recycler.getChildAt(...)` or `getAdapter().getView(...)`. Those three types are unrelated, so overload resolution is never ambiguous. I am renaming `tap` to `click` rather than keeping the old name because `click` says plainly what the method does next to `text`. I considered a single `text(View, int)` that callers would feed `getWindow().getDecorView()`, but that would push noise back into the assertions, which is what I am trying to remove.

Next I remove the private `tap` and `text` from each class that has them, and switch every `tap(...)` call to `click(...)`. The `TextView` import becomes unused here, so it goes. `Activity` stays imported because `areasPick` still takes one. In the other test classes, the `Activity`, `Looper` or `TextView` imports go away wherever they become unused. `A06HardwareTest` keeps its private `set` helper, which still needs `TextView`. Nothing else in this class's flow changes: search, area and type popups, paging and the `areaId` checks all stay as they are.

On edge cases: a missing view id still ends in a NullPointerException, just as before, so failures look the same. A view that is not a `TextView` still fails at the cast. `popupList()` is unchanged and still reads the latest popup window from the application shadow.

For verification, the whole A06 suite should pass with identical assertion strings, such as "浙江省房屋建筑与装饰工程预算定额", "浙江省", "市政" and "不限". The cases that show whether `click` still idles the looper are the ones that open a popup right after a click and read it at once: the area and type pickers here and `pick` in the hardware test. The dialog reads through `text(Dialog, int)` in the quota-entry and hardware tests cover the dialog overload.